The search result screen works, but its field names no longer match what they hold. The first tab shows a list held in `thirdListView` with `thirdPage`. The third tab shows a list held in `firstListView` with `firstPage`. The tab listeners and their comments follow the same crossed naming, and some local names are misleading: `footerView` is the title and `resetBtn` is the back button. Every change to these tabs risks wiring the wrong list to the wrong tab. The names should match the tab positions, with no change in behaviour.

Today the view setup inflates the same `xlistview_tieba` layout three times. The list inside `thirdTabView` goes into `firstListView` and is bound with mode 3 and `firstPage`. The list inside `firstTabView` goes into `thirdListView` with mode 1 and `thirdPage`. `secondListView` is already consistent. In `createTabs`, the first option uses `firstTabView` with `SearchTiebaRefreshListener`, which loads type 1 into `thirdListView`/`thirdPage`. The third option uses `thirdTabView` with `SearchUserRefreshListener`, which loads type 3 into `firstListView`/`firstPage`. Each pairing is internally consistent, so the screen behaves correctly. It only reads backwards, and a comment in `createTabs` has to explain that `firstTabView` contains `thirdListView`.

The cause is naming, not logic. So I want to swap which field each inflated list is stored in, and keep every tab view, mode and page pairing intact. After the swap, `firstTabView` holds `firstListView`, bound with mode 1 and `firstPage`. `thirdTabView` holds `thirdListView`, bound with mode 3 and `thirdPage`. The summary comment becomes "first 1, second 2, third 3", and the explanatory comment in `createTabs` can go because nothing is crossed anymore.

I could leave the fields alone and just rename the tab views or the listeners. That moves the confusion rather than removing it. Another option is to change the modes so that `firstListView` gets mode 1 in its current tab. That would alter which results appear in which tab, and the aim is no behaviour change. Swapping the field assignments together with the page arguments is the smallest edit where every name means what it says.

The listeners must move in lockstep, because they read the activity's fields directly. `SearchTiebaRefreshListener` has to load type 1 into `firstListView` with `firstPage`. `SearchUserRefreshListener` has to load type 3 into `thirdListView` with `thirdPage`. Their doc comments should change too. If either listener is missed, a tab would refresh a list sitting in a different tab, and one tab's pagination state would leak into another. Other readers of `firstListView`, `thirdListView`, `firstPage` or `thirdPage` elsewhere in the project still need a look, since any of them would now see the swapped meaning. While I am in the file, I will rename the misleading locals: `resetBtn` becomes `backView`, `footerView` becomes `titleView`, `temp` becomes `title`, and `e` becomes `option`. In `SearchItemClickListener`, the `arg*` parameters get real names and the redundant cast on `getAdapter()` goes.

One edge case is ordering. `bindListView` runs after all three inflations, and the tab view fields are still assigned before `createTabs` copies them. I will keep that order, so neither the fields nor the views are null when used. The page objects simply follow their lists, so each tab keeps its own paging state as before.

A test should show that the behaviour is unchanged. Selecting the first tab loads type 1 into the list inside the first tab view. The second tab still loads type 2. The third tab loads type 3 into the list inside the third tab view. The test should also show that paging on one tab does not advance another tab's page. Checking that the list view stored in each field is the child of the matching tab view would catch the old crossing directly.